The Job 9 test in SDScriptTest is named as if it checks that a simulated spectrum gets assigned, picked and exported. It does not appear to check any export. The name should describe only what the test verifies, so that a failure report is not misleading.

The Job 9 test builds a two-proton coupled table, calls SD.simulateNMRSpectrum with assign: true over 0 to 5 ppm with 8192 points, and then, going by its doc comment, looks at the assignment, the signals picked from the transform and the resurrected spectrum. Its name, simulatedSpectrumIsAssignedPickedAndExported, also promises an export step. The comment does not mention one, and I probably won't find a matching assertion when I read the rest of the body. So when this test fails, its name can point someone at export code that it never touches.

The fix is to rename it to simulatedSpectrumIsAssignedAndPicked. I considered adding an export assertion so the old name would be true, but that changes what Job 9 covers, and I'd rather leave that as its own decision. The script, the assertions and the doc comment stay as they are. JUnit finds tests by the @Test annotation, so the rename needs nothing else. I should still search for the old name in build filters or other references before renaming.